AssignmentListPanel checks the result of ConfirmationDialog.post against the bare number 2 to mean "yes". The same magic numbers are scattered across other dialog callers, so a reader has to know the dialog's internal encoding to follow the logic. The wanted outcome is that these checks read as named yes/no/cancel answers, behave exactly as before, and line up with how the other callers are being tidied.

In AssignmentListPanel, three places in the drag/drop and replace handling call ConfirmationDialog.post with the "taskCompleted" title and message, then proceed only when ret == 2. The resource-pool assignment check posts a dialog and throws an IMANException when ret != 2. Elsewhere 2 is documented as the dialog's "yes" answer, so each of these checks means "user said yes". The literal hides that meaning and couples every caller to the dialog's numbering. Other callers (EditAction, DesignCommand, ExecuteCommand, TaskPropertiesPanel) are moving to named answers, YES, NO and CANCEL, so I'll compare against ConfirmationDialog.YES here too rather than add a local constant or helper that would duplicate the dialog's own definition.

Edge cases: ret may also be set by paths not visible in these hunks, possibly without posting a dialog. Those paths need a look to confirm they still use the same value as YES. If so, the control flow is unchanged. The resource-pool check still treats anything other than yes, including no or cancel, as a refusal and throws. No new behaviour is added. A test would confirm that a yes answer lets the add, replace or assignment go ahead and that other answers block it, with YES equal to 2.